The TextWatcher callbacks in the publish screens use placeholder parameter names like p0, p1, p2 and p3. When someone reads the length-cap logic for the action theme, the action content and the notice text, they cannot tell which argument is the text and which are offsets or counts without looking up the interface. We want these overrides to use the same meaningful parameter names as the Android TextWatcher interface, so the cap-and-truncate code reads plainly. Nothing the user sees should change: the same limits, toasts, truncation, cursor placement and counter text.

In PublishActionFragment there are two anonymous TextWatcher objects. One is on fragment_publish_action_theme and caps the theme at 20 characters: when the text is longer it shows a toast, resets the text to the first 20 characters and moves the cursor to position 20. The other is on fragment_publish_action_content and caps it at 500. It also keeps fragment_publish_action_length in step, writing "500/500" after truncating and the current length over 500 otherwise. PublishNoticeActivity has a similar watcher on activity_publish_notice with a 500 cap. In all of them the overrides declare p0 through p3, and the bodies refer to p0. The only problem is readability. p0 says nothing about what it is, and the ints in beforeTextChanged and onTextChanged have different meanings in each method.

I'll rename the parameters to match the TextWatcher interface. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. I have to keep the per-method order exactly as the interface declares it, because count sits in a different position in the two methods, and a careless copy would mislabel an argument. The bodies only use the text argument, so each p0 reference inside them becomes s. That covers the null check, the length comparison, the subSequence call and the string template for the counter. Kotlin matches overrides by position and type, not by name, so renaming cannot change which method is overridden or how it gets called.

I considered a wider cleanup at the same time: pulling the repeated findViewById calls into a local, or sharing a single capping watcher across these screens. I'll leave that out so the change stays a pure rename that is easy to review and cannot change behavior. Other files that probably use the same pattern should get the same rename for consistency, and they need a look.

The edge cases stay as they are. The truncating setText fires the watcher again, and at exactly 20 or 500 characters the strict greater-than check no longer trips. A null s still leaves the counter showing "null/500", the same as before. A test, or a manual check, should confirm three things. Typing past 20 in the theme truncates it and puts the cursor at the end. Typing past 500 in the content gives "500/500". An ordinary length such as 37 shows "37/500". Also hasChanged is still set after each content change.